Several of the plan-stats database helpers misbehave on edge inputs. Looking up plan ids by plan-step ids, or plan-step ids by result ids, with an empty list should quietly return an empty result. An entity in entity_cube that has no vendor code should form its own vendor-code group instead of being dropped or merged into another. Callers pass such inputs, and they need predictable answers.

DBPlanStats.selectPlanIdsByPlanStepIds and selectPlanStepIdsByResultIds probably build an IN list from their argument. With an empty list that likely becomes an invalid "IN ()" or a pointless query, when the caller only needs an empty map or list. The clean fix is to return an empty result before any SQL runs. Dropping the IN clause is wrong, because it would match every row. selectVendorCodeFromEntityCube groups entities by vendor code, and a row with a null code probably either makes the grouping fail on a null key or folds into another group. A missing code should count as one distinct group of its own. How the grouping treats null still needs a look.

The test should pin all three behaviours. The existing scenario stays, and two checks assert that the empty-list calls return empty results. Then it inserts entity 5 under brand Joe's with status 'a' and no vendor code, and expects three groups for "Joe's". Similar empty-input and null guards are being added to other DB helpers at the same time.